In WebPrintLog, the constant that sets the MemoryHandler buffer size is named as if it counted loggers. It actually caps how many log records are kept in memory. The misleading name makes the buffering easy to misread, so it should say what it limits.

The class keeps a static MAX_LOGGERS set to 500 and passes it as the size argument when it builds the MemoryHandler over the StreamHandler, with a push level of Level.OFF. The comment next to that construction already describes a ring of the last 500 records. Only one logger is configured here, and MemoryHandler's size is a record count, so the name suggests a limit that does not exist. A maintainer tuning memory use could reasonably think it bounds something else.

I'll rename it to MAX_RECORDS and update its only use in the MemoryHandler call. The value stays 500 and no behavior changes, so there's nothing new for a test to pin down. The constant is private, so nothing outside the class can refer to it, and no other file needs touching. I'm leaving the comment as is because it already speaks of records.